Logging out from the pattern login screen opens the main screen, but the screens that were open before are still there, so pressing back after logout can return to them. A logout from that screen should leave the main screen alone in a fresh task, with nothing reachable behind it, whichever logout path is taken.

In `PatternLoginActivity`, both `logoutToLogin` and `handleAction` build an intent for `MainSecondActivity` and set only `Intent.FLAG_ACTIVITY_CLEAR_TASK` on it. That flag only takes effect when `FLAG_ACTIVITY_NEW_TASK` is also set. On its own it is ignored, so the main screen is pushed onto the existing stack and the earlier screens stay behind it. The intent to clear the task is already in the code; the companion flag is just missing. The fix is to set both flags together, in both places.

I could switch to `FLAG_ACTIVITY_CLEAR_TOP`, or finish the affinity from the activity. But `CLEAR_TOP` only clears screens above an existing `MainSecondActivity` instance, and finishing the affinity spreads the logic across callers. Pairing the two flags matches what the code already means to do. `setFlags` replaces any flags on a freshly built intent, which is fine here.

A test should start the pattern screen with a logged-in user and dispatch the logout key. In `handleAction` the logout branch goes through `requestLogout`, and the test expects a confirmation alert whose positive button must be clicked. The test should then wait for the next started activity and check two things: it targets `MainSecondActivity`, and both `NEW_TASK` and `CLEAR_TASK` are set.